Screens still size their drawing through the old per-component Width/Height accessors (Width.get(), Height.get()). These are being retired for the width and height dimension expressions that components now carry. AudioSettingsScreen's draw code needs to move over too, so that it keeps compiling and keeps reading the live width.

In AudioSettingsScreen.onDraw I read the component width through Width.get() three times. I use it for the directed arrow along the top, for the header bar's width, and for the bar's height, which is 0.002754f × width × 1.5f. Across the codebase the width and height have become expression fields, widthDim and heightDim, evaluated on demand. CardListScreen, InventoryScreen and TrackScreen already read widthDim.evaluate() and heightDim.evaluate(). TrackScreen also drops its imports of app.res.Width and app.res.Height, so this screen probably has to follow or it will stop compiling.

I keep this change mechanical. Each Width.get() becomes widthDim.evaluate(), and the arithmetic, the colors, the frame drawing and the snap-to-edges toggling stay exactly as they are. I considered caching the width once in a local. I leave it inline to match the other converted screens and keep the change minimal. I should check whether this file still imports the old Width class and remove that import if so. A test should confirm the header bar's width and height still scale with the panel width as before.